AffiliateFragment, and the other fragments and activities with hand-written injector modules, cannot be injected at runtime. Their subcomponents are declared but never registered with the dispatching injector, so injecting them fails for lack of a factory. Each one needs to resolve its own injector.

Right now MainActivityCNFragmentBinderModule_BindAffiliateFragment is a Dagger module whose only content is the subcomponents reference to AffiliateFragmentSubcomponent, a @FragmentScope subcomponent. Declaring a subcomponent makes it a child of the installing component, but dagger.android's dispatching injector looks up factories in a multibound map keyed by class. Nothing puts AffiliateFragment's factory into that map, so AndroidInjection for the fragment has nothing to find. The same gap appears in the sibling binder modules: cart, login, filter, the main variants, and the activity binders for CartActivity and MainActivityCN.

The fix that fits what @ContributesAndroidInjector would generate is an abstract @Binds @IntoMap method keyed with @ClassKey(AffiliateFragment.class). It maps AffiliateFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. @Binds keeps it cheap, and the module is already abstract with a private constructor. Key collisions need a look. TncFragment is bound from both the cart and login modules, and AffiliateFragment from both main binder modules. That is fine only if no single component installs both modules, since a duplicate map key fails the build. A test should inject AffiliateFragment under MainActivityCN and check its dependencies are set.